The screen-content lambda types its host and source fields and constructor parameters with opaque names, pa.c_2 and ua.i. This makes the navigation code hard to read and follow. Those types should carry meaningful names: the app host and the screen being shown.

ScreenContentLambda stores a route, a host typed as pa.c_2, a source typed as ua.i, the two EmitResultLambda callbacks, the args Bundle, the NavHostController and an extras map. The opaque types are what make this code hard to follow. The same two types also run through RouteLambda, DispatchLambda, NavHostContent2 and ScreenContent2, and pa.c_2 also runs through DialogContentLambda. Renaming them to app.core.App and app.screen.Screen in one consistent pass keeps the field types, constructor signatures and casts in agreement. ta.c_2 becomes navigation.NavigationPath in the same pass.

In this class only the field declarations and the constructor parameters change. The field order, the super(3) arity and the assignments stay as they are. Every caller that builds ScreenContentLambda, and any cast that reads host or source, probably still needs checking so that it uses the new names. If one is missed, it fails to compile rather than misbehaving. A test should confirm that the project builds and that screen content still receives the same host and source instances it did before.